Some presenter code is hard to read because of leftover naming. Static helpers take a parameter called `this$0`, an anonymous observer copies its argument into a redundant local `eventMessage1`, and an error handler names its throwable `e1`. I want these replaced with plain, meaningful names in TokenCheckPresenter and in the matching helpers of the other presenters, so the code reads like normal hand-written Java. Behavior must not change.

In TokenCheckPresenter, `onTokenCheckError` takes the presenter as `this$0` and only calls `registerEvents()` on it. `$` names like that read as compiler artifacts and hide what the argument is, so I'll call it `presenter`. Inside the `ErrorObserver`, `onNext` copies `eventMessage` into `eventMessage1` and then tests only the copy. That alias adds nothing, so I'll drop it and check `eventMessage` directly. The null-safe comparison against `EventEnum.TOKEN_INVALID` stays as it is, and a null message or null event still doesn't match. `onError`'s `e1` becomes `e`, and it keeps calling `super.onError` before re-subscribing through `onTokenCheckError(TokenCheckPresenter.this)`.

The same pattern shows up in HomePresenter (`refreshAddress`, `onLocationPermissionComplete`, `onLocationPermissionResult`, its `onNext`) and in ProfilePresenter's `onPermissionResult`. I'll rename those the same way for consistency. These are pure renames of parameters and locals, so signatures, order of calls, and the clear-before-notify sequence stay the same. No new tests are needed. Existing presenter tests, if any, should still pass. Callers of the public static methods are unaffected because parameter names aren't part of the call.